Several Robolectric tests each hand-roll the same loop over the activity's android.R.id.content children to find a popup laid over the screen. MineTest, PlayerTest and WallpaperTest all repeat it. The duplication should go, so popup lookups read the same everywhere and change in one place.

Today MineTest.openFeedback, WallpaperTest.shown and a PlayerTest case each fetch android.R.id.content as a ViewGroup. Each then maps 0 until childCount to getChildAt and filters the result: for a FeedBackFragment, for a given type, or for any MusicSetTipFragment. The popups are views attached directly to the content frame, so this enumeration is how every test finds them. Copying it three times also forces ViewGroup imports into MineTest and WallpaperTest.

TestSupport already holds shared helpers like musicUnderStorageRoot, so I'll add a popups(activity) function there. It returns the content children as a List<View>. Each caller keeps its own filtering (filterIsInstance().single(), firstOrNull(), any { }), since the call sites need different semantics. A typed finder would not fit all three. Taking an Activity covers MainActivity-style, player and WallpaperSetActivity callers alike. The ViewGroup imports in MineTest and WallpaperTest then become unused and should go. This is a pure test refactor: the existing assertions must still pass unchanged, and no new test is needed.